Adapters that show server images each hard-code their own host string before relative image paths, and those strings don't agree across adapters. Relative images should resolve against the app's single configured server address, so that switching servers or environments takes one edit and every list loads images from the same place.

In GvHomePageApiAdapter4, getView checks whether headimg contains "http". If it does, the value is used as is. If not, a literal host string is put in front of it. Sibling adapters do the same with different literals, so relative teacher avatars and course figures can end up pointing at different hosts. The cause is plain duplication: each adapter picks its own prefix instead of sharing the app's configured base. I will replace the literal with Constants.URL from com.edu.ljl.kt.app and add that import. The "contains http" check stays as it is. I prefer one shared constant over a small per-adapter helper because the base URL is what actually varies.

The same swap is needed across the other adapters that build image URLs this way. I should search the project for any remaining literal hosts. I also need to confirm how Constants.URL ends, since a trailing slash plus a leading slash in headimg would give a doubled separator. A test should check that a relative headimg produces the Constants.URL prefix and that an absolute URL is passed through unchanged.